The string helpers in the database migration callback and the task dispatcher come from a homegrown text helper package. They should use the standard Kotlin string library instead. In the dispatcher, a tag pattern should suppress a stack trace when the trace contains that pattern, not only when the whole trace equals it.

TableClearingMigration relies on StringOps.replace to turn SupportFactory's canonical name into the SQLCipher SQLiteException class name. It relies on StringOps.contains to check whether an upgrade error names the table. I want both to call StringsKt with explicit arguments: replace with ignoreCase false, and contains with the same false it passes today. That keeps matching case-sensitive. If the canonical name is null, the lookup still yields null. If Class.forName throws, the result is still wrapped in a Result.Failure. TaskDispatcher uses its own Strings helper too, so it moves in the same step.

The dispatcher changes behaviour, not just imports. It calls Strings.equalsIgnoreCase with the trace and each pattern, which probably only matches a whole-trace equality. A pattern in ConfigOptions.tag is clearly meant to match inside a stack trace. StringsKt.contains with ignoreCase true does that. Split now needs explicit ignoreCase false and limit 0. Other callers of the old helpers still need a look. Tests should cover three cases: a migration error that mentions the table is skipped when SQLCipher is present, a mixed-case pattern inside a longer trace returns false, and blank comma-separated parts are dropped.